The bounds helper in ComposeUiUtils does not compile. It refers to a Bounds type and a Bounds.ZERO constant that do not resolve. The intent is for Bounds to mean Compose's geometry Rect, so the empty-result early return should build again and yield an empty rectangle.

Right now the method in ComposeUiUtils clamps a node's edges against the root. If left equals right or top equals bottom, it returns Bounds.ZERO before mapping any corner. Otherwise it packs each corner as x bits shifted left 32 ORed with the masked y bits and passes that to root.toRoot. Bounds is never imported, so the name does not resolve. Compose's Rect, which is what the surrounding code expects, exposes its empty value as Zero, not ZERO. The fix is to alias androidx.compose.ui.geometry.Rect as Bounds, matching the existing import-alias style next to DialogWindowHolder and ModifierChain, and to use Bounds.Zero.

I could rewrite every reference as Rect instead. But other code in the package also says Bounds, and another file gets the same alias, so keeping the name means fewer edits. A test should confirm that a node lying fully outside the root, collapsing to zero width or height, returns Rect.Zero without any corner being mapped. It should also confirm that a node partly inside still maps its corners.